A commodity (QjCommodityBean) carries only its numeric id. The server also identifies each commodity by a string uuid, and that value is lost today. The bean should hold the uuid and keep it when it is passed between screens as a Parcelable, so callers can look up or report the commodity by it.

QjCommodityBean keeps an int id, commodityName, commodityTitle, commodityType and more. It implements Parcelable by hand: the Parcel constructor reads the fields in a fixed order and writeToParcel writes them in that same order. Adding a public String uuid field is enough for the JSON mapping to fill it, probably, because the other fields are plain public members too. It also has to go through the parcel, or it turns null after an Intent or Bundle hop. I write it straight after id in writeToParcel and read it straight after id in the constructor. The order has to match exactly, or every later string shifts by one.

readString and writeString handle null, so a commodity without a uuid still works. Parcels are never stored, so no old-format data needs handling. I still need to check whether equals, hashCode or copy helpers list the fields. A test should set uuid along with the fields around it, write the bean to a Parcel, rewind, rebuild it, and check that uuid, id and commodityName all come back. A second case should do the same with uuid left null.